The Robolectric test classes label everything with job codes such as "Jobs H1-H5", "F2", "A5 then A4" and "G3". These codes appear in class javadocs, method javadocs, inline comments and even test method names like h1SelectPile. They point to a numbering scheme that a reader of the code cannot look up. The tests should describe themselves in plain words, with method names that say what each one checks and comments that cross-reference other behaviour by name rather than by code. This keeps the suite readable and stops it drifting from a list that lives elsewhere.

ExpansionActivityTest runs the belled-pile screen under Robolectric. Its class javadoc starts with "Jobs H1-H5". Each test's javadoc begins with an H-number, and the method names carry the same prefix: h1SelectPile, h2DrillingToolAndItsCalibration, h3ZeroDepthStartPoint, h4StartAndStopWork, h5LiveDepthAndBellDiameter. The helper startLoggedIn also says the encoder is "calibrated (F2)". That code points at a test in a different class, and nothing in the code resolves it. The same pattern runs through CalibrationActivityTest (F1-F5), StartTest (A1-A8) and SettingDevicesTest (G1-G8).

These codes only mean something to someone who holds the external list. Everything that matters about a test is already in the words after the code: which screen, what is exercised, what is asserted. So I remove the code and keep the description. In the method names the prefix adds nothing except ordering, and JUnit doesn't run tests in name order anyway. I rename them to selectPile, drillingToolAndItsCalibration, zeroDepthStartPoint, startAndStopWork and liveDepthAndBellDiameter. I considered keeping the codes and adding a legend, but that means the legend has to be kept in step with the tests. Plain names and prose need no upkeep.

One edge case is the rename to selectPile. The class already calls a helper named selectPile(activity) inside that test. The new test method takes no parameters and the helper takes an ExpansionActivity, so the two are overloads rather than a clash. Still, the body calls selectPile(activity) from within selectPile(), and that reads oddly. It is worth a second look, but it compiles and resolves to the helper. In "calibrated (F2)" I simply drop the parenthesis, because the encoder calibration is described in its own class. In SettingDevicesTest one inline comment uses the codes to carry real meaning: "the board replays NMEA (G1) and the radio's port is a file (G3 lists only real ports)". There I replace the codes with words ("the radio page lists only real ports") so the explanation survives.

Other tests or scripts may select these methods by name, for example a Gradle filter or a CI list matching h1* or f2EncoderCalibration. I'll search the build files and any run configurations for the old names before settling the rename. The assertions and setup stay exactly as they are. Apart from the teardown below, this is a naming and comment change, so no other behaviour moves. In the calibration class I'm also adding teardown that returns the CAN bus board to its closed default after each test. It is a separate concern, bundled here, and it needs its own care.

There is nothing new to pin down with a test. The check is that the whole Robolectric suite still compiles and passes with the same number of tests, and that no stale job code is left in these classes.